The auth presentation and navigation callbacks, PhoneEnterScreenAction among them, implement opaque function interfaces such as hg.l_2 and hg.p_2 and return sf.b0_2.a instead of Unit. These names say nothing about arity or purpose, which makes the classes hard to read and to use with standard Kotlin function types. They should be expressed in terms of the standard Kotlin function interfaces and Unit so their contracts are clear.

PhoneEnterScreenAction is a single-argument callback that implements l_2 and marks invoke(Object) as an override of hg.l_2. The name tells a reader nothing, although the class plainly behaves like a one-argument function. The same opaque types run through the sibling classes. There p_2 is the two-argument form and a_2 the zero-argument one, and sf.b0_2.a is what lambdas return where Kotlin code returns Unit. Here I only swap the import and the implemented interface to kotlin.jvm.functions.Function1 and update the override comment. The invoke body, including the String cast and the switching on switching_field, stays as it is.

Renaming only this class would leave everything else inconsistent. So I make the same swap wherever these types appear: fields, constructor parameters, casts such as (l_2) closeFunction, and the returns of b0_2.a, which become Unit.INSTANCE. A test should check that an instance is a Function1, so standard callers can invoke it. It should also check that the sibling lambdas return Unit.INSTANCE.